The photo-picker callback in the select-frames screen still reads its result through an opaque wrapper type and a bare field, and it implements a callback method name the launcher no longer uses. It should use the standard activity result type and the renamed callback, so it keeps compiling alongside its sibling listeners.

Right now PickedImageResultCallback overrides onActivityResult, casts the incoming object to androidx.activity.result.a_2, and reads the intent from its field b. It then clears adsUtils.adLoading on SelectFramesActivity, and it opens nothing when no intent comes back. The sibling callbacks in app.listeners are moving to ResultLauncher.ActivityResultCallback with an onResult method and the real ActivityResult type. This class has to follow, or it stops overriding the interface method. So I rename the override to onResult, import ActivityResult, cast to it, and read the intent through getData().

The behaviour should not change. adLoading is still cleared on every result, cancelled ones included. A null intent still opens nothing. A test should feed a null-data ActivityResult and check that the flag is false and no activity starts. It should also feed one that carries data and check the same flag.